The photo-selection screen's row of three promoted app icons is written against an image loader with unclear, single-letter call names and against an older app-list model. It should load each icon from the top apps' image address, and only when the device is online. This keeps the screen building and matching the other screens that show these icons.

Right now SelectphotoActivity checks AppListUtils.isNetworkAvailable. If that passes, it loads the first three Home.topApps entries into appIcon1 to appIcon3. It calls t.a(context).a(getIconUrl()).a(view), where t comes from com.a.a.t and the purpose of the name is unclear. The catalogue model this code relies on has changed. AppInfo now offers getImage and no icon-URL getter. AppListUtils exposes isOnline, which checks the active network's connection state. So this file has to follow both changes.

I'm switching to Picasso.with(...).load(...).into(...) so the calls say what they do. I'm keeping the same three indices, the same getApplicationContext() context, the same views and the same try/catch. Settings (indices 3 to 5), the other promo screen and Home get the identical swap, so every screen reads the same way. If topApps has fewer than three entries, get throws and the catch swallows it, as before. Icons earlier in the list may already be loading by then. An entry with no image probably just leaves its view empty, but I'd check how Picasso handles a null path. A test should show that icons load only when online, and that a short topApps list does not crash the screen.